The LoginViewModel factory, along with its sibling view-model factories, is typed against an unclear single interface, a_2, from an lc package. That one type serves both as the factory contract and as the type of every injected dependency provider. The result is hard to read and does not fit the standard dependency-injection setup the rest of the app expects. The factory should instead expose the conventional injection contract, a typed factory for LoginViewModel, and take standard providers for its six dependencies. Component code can then wire it like any other injectable binding, and readers can follow it without guessing what a_2 means.

Right now LoginViewModel_Factory implements a_2<LoginViewModel> and holds six a_2 fields, one each for AuthenticationRepository, StringLoader, Telemetry, RxTransformers, ActiveCampaignAnalytics and DomainRepository. The constructor and the static create() take the same six a_2 parameters. create() simply forwards to the constructor. Going by the class comment, each get() builds a fresh view model and resolves every provider again. So a_2 plays two roles: it is the contract the factory fulfils and the type of each dependency it pulls from. The name gives no clue to either role. That is the real problem, because nothing in the types shows which role a given use is.

The fix is to split the two roles into the standard types. The factory implements dagger.internal.Factory<LoginViewModel>, and every dependency becomes a javax.inject.Provider<T>. Factory extends Provider, so the factory can still be passed wherever a provider of LoginViewModel is expected. I could instead keep a_2 and add a comment explaining it, but that keeps an unclear type at the centre of generated wiring. The component code would also still not match how the rest of the injection graph is declared. Swapping the import of lc.a_2 for the two standard imports is cleaner.

The sibling factories need the same treatment, so the app does not end up with a mix. LaunchViewModel_Factory and ConversationListViewModel_Factory follow the same pattern. ConversationsViewModel_Factory currently implements a raw a_2 with no type argument, so it should become Factory<ConversationsViewModel>. Its comment mentions a_2 by name and needs to say Provider instead. After that, whatever calls create() on these factories needs a look. Those call sites probably pass a_2 instances today and will need Provider instances. Any remaining references to lc.a_2 should be tracked down, and if nothing else uses it, it can likely go.

Behaviour should not move. The get() body is unchanged, the field names stay the same, and the constructor still only stores providers without resolving anything. There are no null checks in the constructor, so a null provider still fails only at get() time, exactly as the comments describe. Parameter order in both the constructor and create() must stay identical. Every argument is a provider type, so a reordering could slip through as long as the types happen to line up.

For tests, I want a check that LoginViewModel_Factory.create() with six stub Providers returns a Factory whose get() produces a LoginViewModel built from those stubs. Each get() call should yield a distinct instance and call each provider again. I also want a check that constructing the factory does not call get() on any provider. The same checks apply to the sibling factories.